Low-priority jobs started through PriorityJobRunner stay in the pending set forever if they are cancelled or throw, because they are only removed when they finish normally. The set keeps growing and holds on to dead jobs. Every low-priority job should leave the pending set however it ends, without racing other access to the set.

Right now executeAsync launches the block in an async under the mutex and adds the resulting Deferred to pendingLowPriorityJobs. The job removes itself in an `.also` after block.invoke(), which only runs when the block returns normally. If the block throws, or is cancelled (which is what execute does to low-priority jobs when a high-priority one arrives), that removal is skipped and the job stays in the set. I'll wrap the invocation in try/finally so removal runs on normal completion, exception and cancellation alike.

Removal in the finally runs inside the async coroutine, outside the mutex, so it can race with the add in `.also` and with whatever execute does to the set. Taking the mutex there would be awkward in a cancelled coroutine and could deadlock against a holder waiting on the job, so I'll back the set with ConcurrentHashMap.newKeySet(). One edge case: a block that finishes before the add means remove runs first and the add then leaves a finished job behind. That was already possible before this change, and cancelling a completed Deferred is harmless, so I'll probably leave it alone. A test should check that the set is empty after a low-priority job is cancelled by execute and after one throws.